The loop that reads the stored arsenal control entries casts each entry value to JsonElement, even though the value is already typed that way. The casts are noise, and so is the import that exists only to support them. Clean this up so the reading logic is easier to follow, with no change in behaviour.

Inside ArsenalControlStore, the forEach over entries.entrySet() wraps entry.getValue() in a (JsonElement) cast twice: once for the isJsonObject() check and once for getAsJsonObject(). If entries is the JsonObject from JsonParser, as it probably is, its entrySet yields Map.Entry<String, JsonElement>, so the value is already a JsonElement and the casts add nothing. I'll call the methods on entry.getValue() directly. After that, nothing else in the file uses the JsonElement import, so it goes too. I'd still compile to make sure of that.

Behaviour stays the same. A non-object value is still skipped. A field of the wrong type still throws and ends the read with whatever entries were collected so far. Negative prices are still clamped to 0 by Math.max. Existing tests covering those three cases should pass unchanged, and no new test is needed.